When the transfer history screen is closed while a page is loading, the cancelled load is logged as an error and runs the error path as if it had failed. Cancellation should stop the coroutine quietly, with no false error reports and no failure handling.

The page-loading coroutine in TransferHistoryActivity wraps the fetch in a catch of Exception. That catch also takes CancellationException, which kotlinx.coroutines throws when the scope is cancelled, for example when the activity is destroyed mid-load. So a normal cancellation gets logged through Timber.e as "Error loading transfer history" and goes down the recovery branch, which touches swipeRefreshLayout and clears the loading flags. It also stops the cancellation from reaching the rest of the coroutine machinery.

I'll rethrow when the exception is a CancellationException, at the top of the existing catch, and keep the current handling for real failures. A separate catch clause for CancellationException would do the same, but one check keeps the block compact. It also keeps the comment about clearing flags next to the code it describes. The check needs an import of kotlinx.coroutines.CancellationException. A test should cancel the scope mid-load and assert that nothing is logged and the error branch does not run, while a thrown IOException still hits it.